The menu code asks `deviceInfo.isDownloadReady()` and calls `openDownloadView()`, but the check only reports whether a game center is configured. Nothing is being downloaded. The names mislead anyone reading the menu logic or the tests. They should say what is really meant: whether a game center exists, and opening its view. Behaviour must stay the same.

In GameCanvas2, `isDownloadReady()` just returns `gallery.hasGameCenter()`. `openDownloadView()` resets `previousScreen` and switches to the game center screen. In this class the menu builder uses the first name in four branches. With saves it chooses between `{0,1,2,4,3,7,9,5}` and `{0,1,2,4,3,7,5}`, and without saves it chooses between the same arrays minus the leading 0. Option 7 calls `openDownloadView()`. Because of the name, these branches look like they depend on some download state. In fact they depend only on whether a game center is present. I'll rename the pair to `hasGameCenter()` and `openGameCenterView()`, so they read alongside `hasGalleryItems()`. Keeping the old names as aliases would only keep the confusion going.

The rename has to reach every caller, including here, GameCanvas2 itself and GameRecommendListTest. Other callers may exist and still need a look. Behaviour is unchanged: the menu arrays and option indices stay the same. The test should check that a JAD with no addresses reports neither a game center nor gallery items. It should also check that adding GameCenterUrl and a Tj1Url makes both true.